The documents tab groups a contract's documents with its own simple filter instead of the shared document grouping. That grouping also accounts for the contract's commercial type and feature flags. The tab should use it, so the documents shown match the rest of the app.

Right now DocumentViewModel calls dataSource.loadDocuments with contractId, the refresh flag and detailScreen, both at init and on refresh. The repository then fetches the documents and builds the Documents value inline. It drops those with no nature or with a hidden type, groups them by nature in start-date order, picks out the new ones and the third-party-payment certificate, and hard-codes the last two flags to false. The commercial type never reaches that step, so none of the contract-type-dependent filtering can apply.

I'm moving the repository onto DocumentsGrouper, which needs the typeCommercial. That means loadDocuments takes a nullable TypeCommercial, and both view-model call sites pass the typeCommercial the view model already has. I keep the two call sites identical apart from the refresh flag. The repository also gains feature flags and a dispatcher in its constructor, so whoever constructs it probably needs updating too. A test should check that the init load and the refresh load both forward the same typeCommercial, including when it is null.